The carousel page adapters (politics, wide-blur, blur-title, top-image, video and others) reference things the project doesn't provide cleanly: a size helper with an unclear name (`f0_2.a`), a nested `R.ViewIds` holder for view ids, and a `BaseItemAdapter` imported from the `bannerview` package. They should use the standard utilcode dp conversion, the normal `R.id` ids and the base adapter's proper package. That way the module builds and stays readable, and each page looks and behaves exactly as it does now.

`PoliticsCarouselAdapter.convert` looks up `ivImg` and `tv_title` through `ViewIds` and sets the title. It loads the image, then sets the `RCImageView` radius to `f0_2.a(isRadian ? 4.0F : 0.0F)`. It does this on every bind because pages are recycled. `f0_2.a` has an unclear name, but in context it is plainly a dp-to-px conversion, so `SizeUtils.dp2px` from the same utilcode package is the direct replacement. The ids look up the same layout names, so `R.id.ivImg` and `R.id.tv_title` should resolve to the same views. `BaseItemAdapter` probably lives under the `adapter` package, so that import moves. `ItemHolder` stays in `bannerview`.

I could add a small local wrapper for the dp conversion, but that would just keep another odd indirection around. Calling `SizeUtils` directly matches how the rest of the code base likely does it. The same three edits repeat across the sibling adapters. Their view lookups cover `iv_bg`, `tvTitle`, `iv_play` and `container`, plus their padding and `MaterialCardView` radius calls. They all need the same treatment, and any other file still importing `ViewIds`, `f0_2` or `bannerview.BaseItemAdapter` needs a look too. A test should bind a page with the rounded-image theme on and check the radius equals `dp2px(4)`. It should then rebind the recycled page with the theme off and check the radius goes back to 0. It should also check that the title text and image view are found through the new ids.